The binding classes still implement a project-local ViewBinding interface and look up child views through a helper in the app's media utilities. They should use the standard AndroidX view binding interface and lookup instead. That keeps them consistent with the rest of the UI code, lets them work with code that expects the library type, and removes their dependency on an unrelated utility class.

Right now EmptyStateBinding2 implements v2.ViewBinding and resolves each child with AppUtils.findChildViewById. It does this for empty_icon, empty_text, loading_indicator and loading_text, breaking out of the missingId block on the first null. Other bindings are in the same state. ProfileHeaderBinding and DialogUserBinding use the same pair of types. SearchFormBinding implements an interface with the unclear name a_2, exposes its root through b(), and calls A1.c_2.h for lookups.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById at each lookup. That is the standard library call with the same shape, so the missingId control flow and the reported id don't change. I considered keeping AppUtils and only swapping the interface, but that would leave the bindings tied to a media helper for no reason. In SearchFormBinding, b() has to become getRoot() to satisfy the AndroidX interface.

Callers that reference the old interface type probably need updating, and whether anything else still uses AppUtils.findChildViewById needs a look. A test should inflate each layout, check that the root is returned, and check that a missing child still raises the error naming the first missing id.